Several click handlers in this activity build an Intent and set a target class name on it, then drop it. The Intent is never started, passed on, or read. The same pattern shows up in many other activities across the app. These dead objects make readers think a click leads to another screen when it doesn't, and they allocate objects for no reason on every click. The wanted outcome is handlers that keep every behaviour they have today (animations, file and database work, thread pools), without the unused Intents.

In this activity the click listeners for writeFileButton, shrinkButton, launchButton and one other handler each create one or two Intents (intent1, intent2, intent4) and call setClassName with getPackageName() and a class name under com.elrovik.videoimage.video.xdsqpxkyajoshhcnssqylvyl. None of them reaches startActivity or any other call in the lines around them. The launchButton handler even builds two Intents for the same DccmigntiructpzejnqbynActivity one after the other. The result is an object allocation and a class-name string per click with no visible effect. Worse, a reader gets the false idea that clicking navigates somewhere.

I'm deleting these Intent constructions and their setClassName calls. I considered the other option, actually starting the activities, and rejected it. It would change behaviour, and the comments around the handlers describe only animations, sleeps and cleanup, not navigation. Before deleting, I need to confirm the names intent1, intent2 and intent4 aren't used later in the same listener bodies. I also want to check that none of the named target classes depends on being referenced from here. setClassName takes a plain string, so probably nothing does. The surrounding Math.max and String.valueOf calls are just as useless, but I'm leaving them untouched to keep this step narrow. If nothing else in the file uses the Intent import, it may become unused, so that needs a look. The same pattern is being removed from the other activities at the same time, including MainMenuActivity2, which points into this package. Every file has to stay compilable.

A test should pin down the remaining behaviour on click. The writeFileButton animations keep their absolute values: scale to 1.0410416 over 712 ms, and translation of 27 px by 15 px over 162 ms. The shrinkButton scale stays at 0.72036254. The launchButton scale stays at 1.6242534. The test should also confirm that no activity is launched, both before and after the removal.